The collapsing toolbar reset in MainFullActivity calls an unclear helper `h(...)` on the AppBarLayout layout params, not the standard scroll-flags property. This hides intent and may not apply the flags reliably. The temporary clear-and-restore of the collapsing toolbar's scroll flags should read clearly and work through the normal API.

After a visibility change, the code posts to `layoutAppbar`. There it takes `collapsingToolbar`'s `AppBarLayout.LayoutParams` and calls `h(0)`. It reassigns the params and requests layout. In a second post on the toolbar it calls `h(13)` and lays out again. The comments say the goal is to clear the scroll flags, let the toolbar re-layout, then restore them. `h` is an unclear name, so anyone reading this has to guess that it sets scroll flags, and it is an opaque dependency. I'll assign `scrollFlags` directly with the same values, 0 then 13. That keeps the behaviour but uses the property the comments describe.

13 is probably scroll | enterAlways | enterAlwaysCollapsed. A named-constant combination would be even clearer, but I'm keeping the literal so the restored flags don't change. Other uses of `h` elsewhere still need a look. A test should confirm the toolbar's flags end up back at 13 after the toggle, and that collapsing and expanding still behave as before.